When the selected colors change on the color photo detail screen, the list is supposed to scroll smoothly to the last selected color. The scroll does not reliably bring that color up to the top of the list. It should always end with the last selected color aligned to the start, so users can see what they just picked.

Right now, when at least one color is selected and rcvColorDetail has a layout manager, the code builds a DisabledScrollLayoutManager from the view's context. It sets targetPosition to selectedColors.size - 1 and passes it to startSmoothScroll. It must be some kind of SmoothScroller, but its name points to a layout manager with scrolling turned off. That makes both its intent and its snap behaviour unclear, and it is probably why the final position is not what we want. I would rather not redefine that class, since other places may depend on it; that still needs a look. Instead I'll add a small LinearSmoothScroller subclass, SnapToStartSmoothScroller, that overrides getVerticalSnapPreference to return SNAP_TO_START.

Only the vertical preference changes. The horizontal preference keeps LinearSmoothScroller's default, so I should confirm that rcvColorDetail scrolls vertically. The existing guards stay as they are: a null layoutManager or an empty selection (lastPosition below 0) starts no scroll. Near the end of the list, the item may not be able to reach the top, because the scroller cannot move past the end of the content. Any remaining uses of DisabledScrollLayoutManager need checking. A test should select several colors and assert that the last one ends aligned to the top of the RecyclerView, and that an empty selection triggers no scroll.